When a piece of cached work has never been recorded, asking whether it is due just returns the caller's default and records nothing. The next ask sees the same empty state and gives the same answer, so an unrecorded job never starts its interval. The first ask should start the clock, so the work falls due one interval later.

In CacheStateStore.getFlag, a missing timestamp (read as -1) makes the method return neverDone right away. Nothing is written, so an unrecorded key answers neverDone on every call. If neverDone is true, the work looks due again and again until some other code calls markFlag. If it is false, the work never falls due at all. The fix is to call markFlag(key) on that branch, before returning neverDone. The first answer stays the same, and the interval is measured from that first ask. I prefer this to making every caller mark the key itself, because that spreads the rule around and is easy to forget. I will update the comment to say that the clock starts on the first ask.

This changes what the app pulls on first launch, probably including the channel lists. UserChannelEditTest and InListBookTest need their expected channels updated: the menu order, the unbooked channel, and the channel booked from the list. A unit test should check three things on fresh prefs. The first call returns neverDone. A second call right after returns false. The key becomes due only after one interval.